In the advance screen, a private helper is named `isOverdue` even though it has nothing to do with overdue status. It checks the authorized quota and adjusts the description color, the button background and the enabled state when the quota is low. The misleading name makes the state-handling code hard to read and invites misuse. The helper should carry a name that says what it does, with its comments matching, and behavior unchanged.

Right now `isOverdue(float authBalance)` returns nothing and does not test for overdue at all. When `authBalance` is 100 or less, it sets `mAdvanceDescTv` to the warning color and switches `mAdvanceActionTv` to the `common_round_rectangle_bg_85` background. Its Javadoc says that at 0 or less it also disables the button. Its own doc comment opens with "Despite the name," which admits the mismatch. The only call site is the branch for `processResult` 0 or 2, right after the button is enabled, and the comment there also refers to the old name. The `is` prefix reads like a boolean query, so a reader scanning that branch would guess wrong.

I'll rename it to `markLowQuota`, a verb phrase that says it mutates the UI for a low quota. I'll update the call site, the call-site comment and the Javadoc to match, and leave the thresholds and body alone. Splitting the helper into a real predicate and a separate styling step would be cleaner in theory, but it would change structure for no gain. The method is private, so this file's other callers are all I need to check. Behavior is unchanged, so existing screen tests should pass as-is: quota 80 keeps the button enabled with warning styling, and 0 disables it.